Searching by keyword breaks when the keyword contains characters that mean something in a URL query. Typing "可乐&x" returns the colas instead of nothing, because only the part before "&" is searched and the rest becomes a stray parameter. The search box and the results screen's own search button also handle the keyword differently: one encodes it and the other does not. The whole typed keyword, after the existing removal of CR, tab, LF and "%", should reach the server as the search term on every keyword path, so results match what the user typed.

Today the keyword is glued into the query string. In SearchResultActivity, when the screen opens with neither a category nor a brand, urlParams becomes "&kw=" + keyword, and the search button handler does the same with the trimmed edit text. In both places the keyword goes in raw. ResultEditorActionListener is the exception: it wraps the keyword in Uri.encode. The load method then builds the URL from "?t=0", urlParams, "&se=", the page number and filterParams, and passes it to HttpUtils.get.

The cause is that only CR, tab, LF and "%" are stripped, and the comment admits "%" is removed only because it would start a percent-escape. An "&", "=", "#" or "+" is left in and changes how the server splits the query. So "可乐&x" searches for "可乐". Encoding at one call site but not the others is also how the paths drifted apart.

I could add Uri.encode at the two raw sites, but that keeps hand-built query strings and leaves the next keyword path free to forget it again. Instead I keep the keyword out of urlParams entirely. I hold it in a kwParam field that stays null when the search is not a keyword search. It goes to the server as the request parameter "kw" through a RequestParams, and the HTTP client does the encoding. Brand, category, car code, shop and filter parameters stay as they are, so the rest of the URL building does not move. The "%" stripping stays, since users may rely on it, and the comments now say the client encodes the keyword.

All three keyword paths have to agree. The activity's init path sets kwParam instead of urlParams. The search button resets urlParams to "" and sets kwParam, then appends shopParam so a shop-mode search stays within the shop. ResultEditorActionListener does the same and drops its Uri import. A car code replaces urlParams entirely, so it must also clear kwParam, or a leftover keyword would ride along with "&c=". The load call needs a HttpUtils.get overload that takes RequestParams. I still have to check that it exists and appends the params to a URL that already has a query string. I also have to check how RequestParams handles a null value. Probably it is ignored, so no "kw" goes out for brand or category searches, but I should verify that. Another open question is whether other places that switch to a category or brand later should clear kwParam. I need to look at those setters. The comment example for the URL switches from a kw value to "&b=7" so it stays true.

Separately, the switch that colors the chosen price view for priceIndex 1 to 4 now also sets selectedPriceView to that view. That way whatever later reads selectedPriceView probably matches the highlighted one. I will check how it is used before relying on that.

The test should drive the editor action with "可乐&x" on a results screen and wait until the empty-result layout is visible and the adapter count is 0. That pins down that the whole keyword, including "&x", reaches the server as one term rather than falling back to the cola results.